A remote playlist is sometimes not recognised as expandable. When a screen's types array is longer than its files array, an entry marked PLAYLIST that lies past the end of the files array is ignored. The decision should depend only on the types array.

Right now isExpandable loads both the types array and the files array from resources. It loops while the index is below both lengths and returns true if any type equals AudioItem.Source.PLAYLIST.name(). The files array is never read except for its length. The only effect of that length is to cut the scan short, so a PLAYLIST type past the end of files gets missed. Files carries no information about whether EXPAND supplies the tracks, so I will scan every entry of the types array and stop consulting files.

I am keeping the filesRes parameter so that callers on the screens keep compiling unchanged. I will note in the javadoc that only the types are checked. A test should use a types array longer than its files array, with PLAYLIST at an index beyond the files length, and expect true. It should also check that a types array with no PLAYLIST entry still returns false.